Our activities still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant. They add noise, and the IDE flags each one. We want the view-binding code in MainActivity (the ad view and the fields set up in `AnhXa`) to read cleanly, matching the other activities.

Today `onCreate` gets the `AdView` through a cast on `findViewById(R.id.adView)`. `AnhXa` assigns the three text views, the alpha label and the three buttons the same way, each with a cast to `TextView` or `Button`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. This probably assumes the project compiles against 26 or higher, which I should confirm in the build config. Dropping the casts keeps the exact same runtime behavior: there is still an implicit checkcast, so a layout/type mismatch still fails with `ClassCastException` just as before.

I'm only removing casts, not introducing view binding or a helper, to keep this a mechanical cleanup. The `KiemTraSoKinh` activity's `AnhXa` gets the identical treatment for consistency. The one spot to watch is any call where the result isn't assigned to a typed target, where inference would fall back to `View`. Every call here is a direct assignment, so that doesn't arise. No tests are needed beyond a compile and a quick launch to confirm the views inflate.